The SDK's error-catching Runnable base class is called Callback2. That name says nothing about what the class does, so its call sites are hard to read. Give it a name that says it runs a task and contains any failure, and use that name everywhere it appears.

Callback2 implements Runnable. Its run() calls the abstract execute() and passes anything thrown to onError(), so a failing task never reaches the Handler or thread that runs it. In SdkManager, the overlay block posted through ThreadPoster.runOnMainThread and the touch task scheduled on manager.touches are both anonymous Callback2 subclasses. The name hides that contract. SafeRunnable states it: a Runnable that swallows its own failures. The rename changes no behaviour. execute() keeps its signature, so the anonymous bodies stay the same.

This is a type rename, so it has to reach every reference or the build breaks. That covers the class file itself; the subclasses FallbackTask and SetupTask; the parameter types of ThreadPoster.postMainDelayed and Environment.access$4500; the local in ProxyCallHandler; the call sites in WebViewClientFactory and ConfigManager; and the tests. Other files probably reference it too, so I will search the whole project for Callback2, including any reflection or keep rules that name it. Existing tests such as ThreadPosterTest and ScriptTest only need the new type name. They should keep passing unchanged, which shows the behaviour has not moved.